The fade-bar drawing code in Renderer computes a local fade level from GameCanvas.fadeStep that nothing ever reads. A comment about highlighted characters also has a stray blank line splitting it. The dead computation and the broken comment should go, with rendering left exactly as it is, so readers aren't misled.

In the bar-drawing routine, right after setting the clip to 0,0,128,149, the code computes fadeLevel as the absolute value of GameCanvas.fadeStep and decrements it when fadeStep is positive. The switch that follows runs on Math.abs(GameCanvas.fadeStep) directly, so fadeLevel is dead. Its off-by-one adjustment for positive steps makes it look as if fading in and out are handled differently, which the switch doesn't do. I'll delete the local rather than try to make the switch use it, because that would change which case runs for positive steps and so change the rendering.

Separately, the comment above the highlighted drawString is split by an empty line between "offsets into" and "messageBuffer.". I'll join it back together. Nothing else depends on fadeLevel, since it is a method-local. A check only needs to confirm the fade bar still renders identically for both positive and negative fadeStep values.